In the collage thumbnail view, the public paint field used to fill each leaf cell grey is named as if it drew the dividers. The dividers are really the black background showing through the gaps between cells. That misleads anyone reading the view or setting the field from outside, who would expect it to change the gap colour. The field should be renamed so its name says it paints the cells, with no change to how the view looks.

Today the view keeps one public Paint, `dividerPaint`, with anti-aliasing, colour 0xFF484848 and FILL style. Both constructors configure it. The recursive drawing code uses it only to fill leaf rectangles after insetting each non-root node by half a divider on every side. The class comment and the constructor comment both say the cells are grey and the black background shows through the gaps. So the paint never draws a divider. It draws the cells, and the dividers are simply whatever is not painted. The name contradicts what the code does and what its own comments say.

I'm renaming the field to `cellPaint` instead of recolouring anything or adding a real divider paint. The rendering is already correct; only the name is wrong. Adding a paint that draws dividers would mean extra draw calls and would duplicate work the background already does. The rename touches the declaration, both constructors' setup calls and the single use in the leaf branch. Colour, style and insets stay exactly as they are.

Because the field is public, any other code that reads or sets `dividerPaint` probably needs updating. I still need to search the project for references, including layout or test code. The `placeholderPaint` local built in each constructor looks unused here. I'll leave it alone, since it is outside this rename. A test should confirm that a leaf is still filled with 0xFF484848, that the gaps stay black, and that the renamed field is reachable under its new name.